The theme color code is hard to read and maintain because it refers to colors, schemes, palettes and the theme entry point through short, opaque identifiers whose meaning is unclear. Examples are s0_2 for a color scheme, u0_2.e and u0_2.b for scheme builders, and palette fields like y, v and h. To understand or safely adjust how light, dark, high-contrast and dynamic schemes are chosen, these should be expressed in terms of the descriptive Compose Material 3 and graphics names they correspond to. Behavior must stay exactly the same. Only readability should improve.

ThemeColors builds two static schemes, one light and one dark, from ColorTokens. At composition time, ThemedSurface picks a scheme. With dynamic color on API 31 and up, a dark theme takes the system dark scheme. On API 34 and up, a light theme is assembled from individual android.R.color system resources. On API 31 to 33, a light theme is built from a tonal palette. When dynamic color is off, the static schemes are used. In the dark high-contrast case, two colors of the scheme are replaced with the same value, and the result is handed to the Material theme composable along with the default typography. None of that logic is wrong. The problem is that every type and call goes through names like s0_2, u0_2.e, C0_2.r, r0_2.a, M3_2 and f0.r_2.b. What each one means is unclear from the code itself.

The fix is to refer to these through descriptive names. The scheme type becomes ColorScheme. The two builders become ColorSchemeKt.lightColorScheme and darkColorScheme. The system scheme and palette lookups and the theme call become Material3Statics entry points. The resource color reader becomes ColorResourceHelper.INSTANCE.getColor. The scheme copy becomes ColorScheme.copy, and the focus color becomes Color.Black. The dark-theme query becomes DarkThemeKt.isSystemInDarkTheme. The palette fields get tone names such as primary40, secondary90 and neutralVariant87.

I keep every call site's argument order, count and trailing mask values exactly as they are. That includes the 0xE0000000 and 0xF for the static light scheme, and 331350016 and 62914560 for the dynamic ones. I also keep the quirks the existing comments describe. These are the second read of system_primary_light, background and onBackground each being passed twice, and primary doubling as surfaceTint. The alternative would be to restructure these calls into named-argument helpers, or to simplify the duplicated reads. That is tempting, but it would mix a behavior-sensitive refactor into what should be a pure rename. A mismatch in a bitmask or argument slot would silently shift colors. So this pass only renames.

The palette field mapping is the riskiest part. Each single-letter field has to map to the tone it actually holds, for example y to primary40, b to neutralVariant98, and h to neutralVariant87. This depends on how the palette class is defined in the rest of the project. That class and the other referenced types probably have to carry these names there too. I still need to confirm that. The same applies to ColorTokens, which moves from B_2.c to ColorKt.Color, and to other callers of the old scheme and color names. A few comments still mention i_2.D(r) and r_2.b. They describe unchanged behavior, but they now point at names that no longer appear in this file, so they probably deserve updating as well.

Edge cases are the branch boundaries: SDK exactly 31 versus 34, and darkTheme combined with highContrast on both the dynamic and static paths. The defaulted-flags handling also matters. When the low default bit is set, darkTheme is read from the system and the change bits are cleared with changed1 &= -15. All of these branches should stay byte-for-byte equivalent, with only the identifiers differing.

ThemedSurfaceTest should move to the new names, reading the scheme through LocalColorScheme and comparing against Color.Black and ColorKt.Color of system colors. It should pin down that each combination of dark, pureBlack, dynamic and the defaults mask yields the same scheme as before. That means the shared static instances when dynamic color is off, the black-replaced copy for dark high-contrast, and system-resource-derived colors on the dynamic light path.